The reporting helper's overloaded event method and the async request helper's request method are being reorganised across the app, and this stock-movement reminder settings screen still uses the old names, so it no longer builds against the updated foundation. Every switch here (the red-dot toggle, per-stock toggles, the alert-type and group toggles) must keep reporting the same event IDs with the same "switch" property and "1"/"0" values. Its two server requests must keep sending the same request structs to the same callbacks. Nothing the user sees or the analytics pipeline receives should change.

This screen does two kinds of external calls. Every switch toggle reports through CBossReporter.reportEvent(eventId, "switch", value), with value "1" when on and "0" when off. The red-dot toggle also stores yidongRemindSwitch in AppUserConfigAgent before reporting. The per-stock branch saves the user define before reporting. Two label switches, one over alert types and one over groups, pick an event ID per label and say nothing for labels they don't list. Separately, two methods build a TPReqBaseStruct and call TPAsyncCommonRequest.requestData with an anonymous TPAsyncCommonRequestCallback.

Both APIs are being reshaped project-wide. CBossReporter's overloaded reportEvent is split by argument shape. A bare event ID becomes reportEventName, a map payload becomes reportMap, and a single key/value pair becomes reportSingleProperty. TPAsyncCommonRequest.requestData becomes sendRequest. Other callers are already moving, such as the quote children provider, the stocks movement module, and the recommend-card and AI-diversion managers. Once the old names are gone, this file stops compiling. All my reporting calls here use the single key/value shape, so each one maps to reportSingleProperty.

I want a purely mechanical rename, with no wrapper or local helper. I could add a small private method here that takes the event ID and the boolean and formats "1"/"0", since that ternary repeats many times. That would widen the change and mix a refactor into a migration that is meant to be reviewable as a rename across many files. The same goes for the switch statements: I leave the labels, the event IDs and the fall-through-to-nothing behaviour exactly as they are. Some label-to-ID pairings in the alert-type switch look odd, for example "涨跌停" reporting the chaodadan ID and "超大单成交" reporting zhangdietingkaiban. Fixing that is a product and analytics decision, so it deserves its own look rather than being slipped in here.

For the requests, I keep the struct construction and the callback bodies untouched. The callback type is still TPAsyncCommonRequest.TPAsyncCommonRequestCallback, and its commonRequestSuccess signature is unchanged. Only the method name on the request object changes. I still need to confirm that sendRequest takes the same parameters and dispatches the same way requestData did. I also need to check that reportSingleProperty sends the key/value pair with the same encoding as the old three-argument reportEvent. If either differs, the rename is not behaviour-preserving and would need more than a name swap.

Beyond this file, I need to search the project for any remaining reportEvent or requestData call sites so the old names can actually be dropped. Kotlin callers and any generic callback usages like TPAsyncCommonRequestCallback<Any?> need the same treatment. Related moves also deserve a check where they touch code I compile against. TPActivityCheck now comes from the portfolio utils package with isActivityInvalid, and MDMG's reporter accessors are changing as well. This screen uses neither, as far as the changed lines go.

A test should pin down observable behaviour rather than names. Toggling each listed label should emit exactly its current event ID with property "switch" set to "1" or "0", and an unlisted label should emit nothing. The red-dot toggle should still persist yidongRemindSwitch before reporting. Both requests should still be issued with the same URL struct and deliver parsed data to the existing success handlers. A plain build against the updated foundation is the first gate.